In BrowseTest, only categoryFromHome runs on a short screen. The other browse tests run on a taller screen, where the first page of shops may not fill the list. Every test in the class should use the same short screen so that a scroll is what fetches the next page, and that screen choice should be documented once for the whole class.

Right now BrowseTest sets w360dp-h640dp-xhdpi at class level. categoryFromHome overrides it with its own w360dp-h400dp-xhdpi config and carries a Javadoc explaining that a short screen lets one page of shops fill it, so a scroll asks for the next page. That split means the rest of the class runs on a taller screen. On that screen a single page may leave blank space, and the list could ask for more on its own. Paging would then be tested differently depending on which method runs.

I'm moving the 400dp-high qualifier up to the class config and dropping the per-method override. The explanation joins the class Javadoc, next to the line about shops page by page, banners and the sub-category menu, so the reason sits where the setting lives. Keeping the override and only changing the class default would leave two identical configs to drift apart. The other tests in the class still need a look to confirm that their banner and sub-category menu assertions hold with less height. Anything that expects more rows on screen at once probably needs a scroll first.